When beacons are shown in quick succession on the car map, a later beacon disappears too early: the clear timer from the earlier beacon removes it before it has been visible for its full second. Each beacon should stay visible for one second after it appears.

Right now showBeacon in CarMapSettingsViewModel sets _beacon and then creates a fresh Handler on the main looper, posting a delayed runnable that sets _beacon to null. Every call schedules its own independent clear, and none of them is ever cancelled. If a second beacon arrives 0.5 s after the first, the first timer still fires and wipes the second beacon after only half a second. The doc comment even describes this behaviour.

I'll keep a single Handler as a field and, on each call, remove its pending callbacks before posting the new clear. Then only the most recent timer survives. Setting a cleared flag or comparing the beacon would also work, but a cancel is simpler and leaves no stale runnables queued. Since removeCallbacksAndMessages(null) drops everything on that handler, it must be used only for beacon clearing. The pending clear should probably also be removed in onCleared. A test should pin down that two calls 0.5 s apart leave the second beacon visible until one second after it was shown.